The session manager and the user/bowl helper functions are reached in several inconsistent ways across the app. Some callers use an `instance` property and others call `getInstance()`. Some read `userBowls` and others read `bowls`. Some look bowls up with `getBowlById` and others with `findLoadedBowlById`. The membership and current-user helpers also sit in a package that no longer matches where they belong. This makes the code harder to read, search and maintain. Each concern should have one way to reach it, and every caller, including the bowl-picking onboarding screen, should use it. Join and leave behaviour must stay exactly as it is.

This view model tracks how many bowls the user still needs to reach a minimum. In `init` it reads the minimum from `Prefs` under `MIN_NUMBER_OF_FEEDS`, with a default of 3. It subtracts the bowls already held through `UserSessionManager.instance.bowls.size` and the user's pending join requests. When the user joins or leaves, it updates the session through `UserSessionManager.instance`, using `addOrUpdateBowl`, `removeBowl` and the pending-request increment and decrement. It then moves `_joinedBowls` down or up by one. It also imports `followOrJoinLabel`, `getCurrentUser` and `isRequestToJoinMode` from the plain `util` package.

The problem is not a bug in the counting. The session singleton has two access forms, and the helpers live in a package that mixes user and bowl membership logic with generic view utilities. Elsewhere `getInstance()` is already the common form. `bowls` and `findLoadedBowlById` also already exist next to `userBowls` and `getBowlById`. So I will settle on the forms that already exist rather than add a new wrapper or keep both. Every caller goes to `getInstance()`, `bowls` and `findLoadedBowlById`. The user and bowl helpers are referenced from `app.util`. Generic ones such as `getColor`, `showInCurrentActivity` and `loadImage` stay in `util`. Keeping `instance` as an alias would be simpler, but the duplication is the thing I want gone.

In this file the edit is mechanical. I swap the three imports, and every `instance` access becomes `getInstance()`, including both join paths: the direct join and the request-to-join path. The arithmetic and the order of calls stay the same, so `_joinedBowls` can still go below zero as its comment says. I should confirm that `instance` and `getInstance()` return the same object, so the session state the view model writes is the state other screens read. I also need to check that `findLoadedBowlById` has the same null-on-miss meaning as `getBowlById`. Several callers branch on null to decide whether to fetch a bowl or refresh the session copy. Any other files still using the old names, or importing these helpers from `util`, need the same update or they will not compile.

Tests should pin down the behaviour. On init, the remaining count should equal the minimum minus the bowls held minus the pending requests. A direct join should add the bowl to the session and lower the count by one, and leaving should remove it and raise the count by one. Joining by request should also change the pending-request counter in step.